Sending a comparison report by e-mail from the compare screen fails on Android 7 and later. The report file is attached through a plain file:// URI, which the system rejects when it leaves the app. The attachment should reach the mail app on current Android versions.

Right now CompareActivity builds the send intent with Intent.EXTRA_STREAM set to Uri.fromFile on the exported report path, with type message/rfc822. When an app targets Android 7 or later, the VM policy raises a FileUriExposedException as soon as a file:// URI is handed to another app in an intent. So the send button crashes instead of opening the mail chooser. The fix is to hand out a content:// URI through the support library's FileProvider. I call getUriForFile with this activity and the authority getPackageName() + ".provider". That only resolves if the manifest declares a provider with that authority and its paths XML covers the export folder. That still needs a look, and the export directory probably sits under external storage. The receiving app may also need read-URI permission granted on the intent, which I should check. I'm not replacing the URI with just a text body, because the report has to travel as the attachment.

For tests, ReportTest should enable detectFileUriExposure with death as the penalty before pressing send_email. It should reset the policy to LAX afterwards. A compare report test can then confirm the mail intent is started and that its stream can be read back. Under Robolectric, the app's storage root in Define is fixed by the first test. ProductsTest.start should therefore point ShadowEnvironment's external storage at Define.MAIN_ROOT, so the provider's external root and the app's folder match.